The breadcrumbs list is still built on the old in-house adapter package, while other lists are probably moving to the shared multitype library. Breadcrumbs should run on that library too, with the same look and click behaviour, so that the old adapter layer can eventually be dropped.

Right now BreadCrumbsViewHolder extends the old adapter.BaseViewHolder. It gets its binding through the nested BaseViewHolder.ViewBindingProperty and sets its click listener on viewHolder.itemView. BreadCrumbsDelegate takes an AdapterConfig and calls register with a clazz argument. ItemClickListener reads holder.onItemClick. The multitype base classes work differently. ViewBindingProperty is reached directly from the subclass. The holder is exposed as holder, the click handler is a callback, and the delegate receives a plain (Any, Bundle) -> Unit and registers types through typeRegistry with a type argument. So I need to update the imports and rename these uses, not rewrite the logic.

I am keeping ItemClickListener as a separate class instead of an inline lambda. That keeps its existing contract: with no handler set, a click does nothing, and the position is read when the click happens, not when the item is bound. The bind logic stays as it is. An empty title still marks the root crumb, and the listener is still replaced on every bind. Other adapters and whatever builds BreadCrumbsDelegate probably still pass an AdapterConfig, so those call sites need a look. A test should check that a click passes the bound item and "bundle_key_position" to the callback, and that nothing happens when no callback is set.